The Hilt factory for the executor checks the result of provideExecutor through an unclear helper, k_2.f, from an unrelated package. Other generated factories do the same. This null check should use Dagger's own standard call for @Provides results, so it reads clearly and matches what Dagger emits.

At present ExecutorFactory.provideExecutorInstance passes instance.provideExecutor() through k_2.f, imported from ix. Its comment only says the result is "passed through k_2.f", which tells a reader nothing. The other factories use it the same way, and one of them, HiltViewModelKeySetFactory, notes that the check fails if the provider returns null. So k_2.f is almost certainly a null check on the provides result. That is what dagger.internal.Preconditions.checkNotNullFromProvides does, and the file already depends on dagger.internal for Factory and the metadata annotations.

I will swap the import and the call, and update the Javadoc to name the real method. I am not writing a local wrapper because Dagger's call is the one its runtime expects. The same swap goes into every factory that uses k_2. After that I still need to check whether anything else depends on ix.k_2. A test should confirm that a non-null executor comes back unchanged and a null one throws.